In the selectable settings list, a row whose item has no summary sometimes shows a selected-value text from a different setting. This happens because recycled rows keep old text. Rows without a summary should show an empty selected-value field, so that users never see a value that belongs to another setting.

Right now `SelectableSettingViewHolder.bind` sets the title from the settings type and the label from the item. It sets `selectedSummaryTextView` only when `summaryRes` is non-null. RecyclerView reuses view holders, so a holder that earlier bound a setting with a summary keeps that text when it is rebound to a setting without one. That is where the wrong value comes from. The fix is to always write the view in bind: use the resource when it exists, and set null text otherwise. I could hide the view instead, but then I would have to restore its visibility on every bind, and other layout code may depend on it. Clearing the text is the smaller change. I'll also update the method's doc comment to match.

A test should bind one holder to a setting with a summary, then rebind it to one whose summary resource is null, and assert that the summary text is empty. Binding in the opposite order should still show the resource text.